The launcher's widget tests and drag-and-drop tests each keep a private copy of the same helpers: one that holds a touch on a view until its long press fires, and one that plays the platform's drag events to a point and optionally drops there. The widget tests also repeat, three times, the same steps for adding the picker's only provider from its detail sheet and capturing the screen it launches for a result. These copies should live in one place, so a change to how drags are simulated is made once and each test reads as its scenario.

Right now the widget test class has a private static longPress that dispatches an ACTION_DOWN at (8, 8) and idles the main looper for the long-press timeout plus 10 ms. It also has a private static dragTo that sends DRAG_STARTED, DRAG_LOCATION, an optional DROP and DRAG_ENDED through the harness's drag method, then idles. The drag-and-drop test class has nearly the same pair. Its longPress touches at (5, 5) and then asserts that a drag clip was recorded, and its dragTo matches line for line. Both classes already share LauncherHarness, which owns drag, cellInDragLayer and centreInDragLayer, so the event plumbing belongs there.

I'm moving the raw long press into LauncherHarness as a static longPress(View) and the event sequence as an instance method dragTo(float[] point, boolean drop). Making dragTo an instance method fits because it only calls the harness's own drag and the shared idle. It also lets call sites read home.dragTo(home.cellInDragLayer(2, 2), true) instead of passing the harness back in. longPress doesn't touch harness state, so a static method is enough. I could have moved the assertion into the harness too. I don't, because the widget test checks the clip data itself right after the long press, and the drag-and-drop test wants its "drag started" message. So the drag-and-drop class keeps a thin private longPress that delegates and then asserts, and the widget class calls LauncherHarness.longPress directly.

One difference needs care. The widget copy touched at (8, 8), and the shared one uses (5, 5). Those are view-local coordinates, so they only need to land inside the widget wrapper. That should hold for any laid-out wrapper, but I'll keep it in mind if the widget move test stops starting a drag. The idle at the end of dragTo stays, because the widget assertions on cell position and freed ids depend on the drop having been processed.

Separately, the configure-activity test and both bind-permission tests open the picker with one provider and click its first child. They then click R.id.m in the latest dialog and read the next activity started for result. I'm pulling that into a private addFromDetailSheet in the widget test that returns the started intent, with a short doc comment. It stays local to the widget test, since only that class uses the detail sheet.

With the helpers gone, the widget test no longer needs DragEvent or ViewConfiguration imports. The drag-and-drop test drops SystemClock, MotionEvent, ViewConfiguration and assertTrue, while keeping DragEvent for its edge-hover helper that sends individual events. The harness gains imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. Once Duration is imported there, settle can use the short name.

This is a behaviour-preserving refactor, so the existing tests are what pin it down. Widget drop onto a cell, the cancelled drag that frees its id, the configure and bind flows, moving and removing a placed widget, and the drag that resumes after pause should all still pass unchanged. The same goes for the drag-and-drop tests that use the shared dragTo. If the long press at the new offset ever fails to start a drag, the drag-and-drop longPress assertion and the widget test's own clip-data check will catch it early.